The playlist download task, along with the related recommendation tasks and sprite helpers, is cluttered with redundant casts, unused local objects and unneeded imports. This noise hides what the code actually does. Tidy it up without changing behaviour, so the task code is easier to read and maintain.

In PlaylistDownloadTask.run, a FormatChecker is created and then never used. The host field is also cast to Playlist, even though the cast appears to add nothing, since this.host can be assigned to a Playlist directly. At the end of run, the result of PlaylistController.getHost is cast to ScreenHost before refresh is called. That probably means getHost already returns a type that has refresh, so the cast is noise. I'll drop the unused local, assign this.host directly, and call refresh on getHost's result without the cast. The call order of setIndex(0), refresh and setTask(host, null) stays as it is.

The same patterns show up elsewhere, so I'll fix them together. DownloadRecommTask and RecommLoadTask have the ScreenHost cast. RecommLoadTask also has an unused RecommDownloader local and a (Task) null. FrameAnimation and ScreenAdapter have (Image) null in clearImage. RecommDownloader has an InputConnection cast. Removing those casts leaves the Image and InputConnection imports unused, so they go too.

Removing a cast from null only keeps behaviour if no other overload of setImage or setTask accepts null, which needs a quick check. Dropping the unused constructors is only safe if FormatChecker and RecommDownloader have no side effects when constructed, and that is worth checking too. A test should pin down that a mode-2 playlist run still resets the index, refreshes the host with the result screen, and clears the task.